The shared toast helper under kotlinx.coroutines is getting a new name, but the "check for update" click in MineClickListener, like many other call sites, still calls it as CommonUtils. These callers need to follow the rename so the project builds and the toasts appear exactly as before.

MineClickListener switches on index. For any value other than 0 or 1 it falls through to the last branch, which shows a short toast reading "暂无新版本" through CommonUtils.showToast with the fragment's requireContext(). The helper class is probably being renamed elsewhere, so this import and call would no longer resolve. I could leave a typealias called CommonUtils to spare the callers. I would rather make a clean rename: the old name is generic and sits oddly in that package. That means I keep the call shape (context, duration, text) and change only the class name.

Other callers change in the same way: AdActionHandler, EmailCopyListener, EditProductHandler, ProductSaveCallback, GoodsTransactionClickHandler, SellAdCallback and MergedLambda. Any further references to CommonUtils still need a search. Here the toast duration stays LENGTH_SHORT, while most other callers pass LENGTH_LONG. A test should confirm that an index outside 0 and 1 still shows the same short toast, and that no CommonUtils reference is left after the build.